The socket API objects build a `RequestTask` with differently named arguments for the caller tag and the result callback, and some pass extra arguments. Each API should call `RequestTask` the same way, so that all of them compile against one signature and stay easy to read and maintain.

`requestInteractList` builds its `RequestTask` with op 7424, a `taskId` built from stack frame 2's class and method name, a `socketResultListener` lambda, and an explicit `lifecycleOwner = null`. Its result type is `BeanResult<BeanInteractReply?>`. Other socket APIs name the same two roles `successCallback`/`tagFrom`, `tag`/`call` or `callClassName`/`callback`. I am moving them all to `callerInfo` and `callBack` rather than keeping per-call aliases. I am dropping the `lifecycleOwner` argument. I still need to check that the constructor either no longer has that parameter or defaults it to null, so behaviour does not change.

I am also tightening the result to `BeanResult<BeanInteractReply>`, in line with the pay APIs moving to `BeanResult<Any>`. The comment says a null, JSON-null or unparseable payload leaves data null, so `BeanResult`'s data field is probably nullable on its own. I need to confirm that, and fix any caller that declares the old nullable type. The caller string keeps its format and still reads frame 2. A test should check that a parse failure resumes exactly once with data null and code and msg copied, and that `isNeedAuth` and `isUrgent` are still set.